Presenter state in the base MVP activity is lost when the activity is recreated, for example on rotation or process death, because the save hook almost never runs for normal activities. Presenter state should be saved into the instance state on every ordinary save, so screens restore properly.

Today BaseMvpActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities declared with persistableMode="persistAcrossReboots". For a normal activity it never fires, so the presenter's bundle is never put into outState under "KEY_PRESENTER_BUNDLE", and whatever reads that key back when the presenter is attached probably finds nothing. The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super. I am not also keeping the two-argument override: the framework's default for that variant already forwards to the one-argument method, so overriding both would just risk saving the state twice. The PersistableBundle import then goes away.

I am leaving the body as it is: the null check on presenter, building a fresh Bundle and putting it under the same key. I still need to check whether any subclass overrides the two-argument version expecting this base logic, or calls super with two arguments. A test, probably Robolectric, should recreate a subclass activity and confirm that outState holds the presenter bundle under "KEY_PRESENTER_BUNDLE" and that the presenter gets it back after recreation. It should also check that a null presenter leaves outState without that key.